The shared UI components across the driving-licence screens use parameter names that are inconsistent and sometimes misleading. Examples are `backGroundColor` with odd casing, `nameList` for what is really a set of pre-selected values, and `attachmentsExtra`/`onCallBackAttachmentsList` on the attachment grid. Call sites are hard to read and easy to misuse. The components should expose clear, consistent argument names, and every screen should be updated to keep building.

This screen passes the split first name and surname words into `FirstNameBottomSheet` and `SurnameBottomSheet` as `nameList`. That name hides their role: they are the selections the sheet starts with. The rename to `initialSelections` says this directly. `roundedCornerBackgroundWithBorder` takes a `backGroundColor` argument. Other screens also call it with older names: `topStart`, `color` and `border`. So I am settling it on `cornerSize`, `backgroundColor` and `borderColor`. `AttachmentGridSection` becomes `extra` and `onCallBackList`. Here that matches the local lambda name `onCallBackList` that is already being passed.

I am renaming the parameters rather than adding overloads or deprecated aliases. Aliases would leave two vocabularies living side by side, and the point of this work is to remove that. The cost is that every caller must change together. That includes the picker sheets, `GeneralErrorBottomSheet`, `DrivingLearningPermitsCommonScreen`, `RtaPrimaryButtonLayout` and the title/value rows in other screens. Behaviour stays the same, and the data passed in is unchanged. A compile across all modules is the main check, and I still need to grep for any remaining named arguments. A screenshot or UI test should confirm that the sheets still open with the typed names pre-selected and that the card borders render as before.